The order detail screen's tests only check that an open order is displayed correctly. Nothing checks that edits made on that screen reach the host and show only after the host answers. The edits in question are the remark, the people count, a dish's quantity, urgent production, a refund and removing the customer. That leaves several rules unguarded. A count of 0 must be refused with "人数至少为1" and the popup kept open. Cutting a quantity must be sent as a changed line, not a removal. A refund needs a cashier who holds the right. I want one test that walks through these edits against the test host.

The existing tests in this class open the order detail for a table and check what the screen shows. They check the remark and count text and the expandable list's groups and children, for example one group with three children. Nothing drives the screen's editing paths. A regression could therefore let the screen show an edit the host never stored, or store one the screen never showed, and no test would notice. The heading I have in mind for the new test is that edits go to the host and show after its answer. Every step should assert both the host-side state and the displayed state.

The screen has a fast-tap guard, so two clicks in quick succession are probably ignored. A plain performClick right after the previous one could be swallowed. I plan a small tap helper that first advances the main Looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, then clicks, then runs the existing idle() so the host's reply is processed. I think 600 ms clears the window, but I still need to check the guard's actual threshold. I prefer this to disabling the guard through some test hook. It exercises the screen as users hit it and leaves production code alone.

Edits open in popup fragments, so I also want an enter helper. It takes the current fragment's view from getCurrentFragment(), sets the EditText and taps R.id.confirm_btn. A row helper fetches a child view straight from the ExpandableListAdapter, so I can long-click or tap a dish line. A dialog helper finds a DialogFragment by tag and returns its AlertDialog. That covers the auth and warning dialogs, whose buttons I reach through getButton(BUTTON_POSITIVE).

The sequence runs against table 1 and keeps the status uid so I can read host.getOrder(statusUid) at each step. First I set the remark to "少辣" and check that both the TextView and the host order carry it. Next comes the people count edge case. Entering "0" must set the error "人数至少为1" on people_count_et and leave the popup up. Entering "6" afterwards must update cnt_tv and the host table status. Then I long-click the first dish and enter 1. The host's first item must show quantity ONE, and getRemovedItems() must stay empty. That pins down that a cut is sent as a changed line and not as a delete plus a re-add.

Urgent production on the second row should set DishesStatus.UrgentProduction on the host item. The list should then gain a second group titled "加急". Refunding 米饭 from that group should open the AuthDialogFragment. The 收银员 password "3003" must be refused with the dialog still showing, and the 店长 password "4004" must pass. The reason "上错菜" is then entered, and the host order should keep two items, with 米饭 as the first refund item carrying that reason. These passwords and rights depend on how the test host's fixture sets up cashiers, so I need to confirm that setup before relying on them.

Last, deleting the customer via customer_del_iv should pop the WarningDialogFragment. Confirming it must show "无" in customer_tv and clear the host's customer uid to 0. For this I need imports for AlertDialog, Looper, EditText, DialogFragment, Duration, List, DishesStatus and PendingOrderExtend. No production code should need to change, provided the screen already exposes getCurrentFragment and getRemovedItems. I still need to check that it does.